The comments above the Robolectric tests in the Wi-Fi list screen, the "who is on my Wi-Fi" screen and the main screen begin with labels like "J2:", "J9 (Android 10 and later):" or "J11 (up to Android 10):". These labels point to a numbering scheme that nothing in the project explains, so a reader gets nothing from them and may go looking for a list that isn't there. I want each comment to open directly with the behaviour the test checks, plus any Android-version note. The wording and the tests themselves should stay as they are.

Every test in AvailableWifiActivityTest has a short comment saying what journey it covers. Examples are listsNearbyNetworks, locationOffAsksForSettings, refreshRedrawsTheList, showsNetworkDetails, savesAndEditsPasswords, deletesPassword, sharesNetworkDetails and connectsThroughWifiSettings. Each comment starts with a tag from J2 to J9. The same pattern appears in WhoIsOnMyWifiActivityTest, which uses J11 to J15, and in MainActivityTest, which uses J1 and J10. The sentences after the tags are useful. They state the expected order, messages, request codes and version limits. The tags add nothing, because no other part of the code gives them any meaning. They also tie the three files to a shared sequence that is easy to get out of step when a test is added or split.

I could document the numbering somewhere, or carry it into the test method names. But the method names already say what each test does, and the comment text already describes the behaviour. Keeping an index that nothing refers to is just upkeep. So I drop the prefix and start each sentence with its first word capitalised: "Strongest first…", "Location off…", "Refresh shows…", "The details…", "A password…", "Delete, once confirmed…", "The dialog's close button…".

A few comments need a little care. The J9 comment has an Android-version qualifier in parentheses. In WhoIsOnMyWifiActivityTest, J11 is used twice, once as "above Android 10" and once as "up to Android 10". I keep those qualifiers, because they are the real distinction between the tests. For example, the second J11 test pins @Config(sdk = 28). Each qualifier becomes the lead of its sentence: "Android 10 and later:", "Above Android 10:", "Up to Android 10:". The phrasing differs between files ("and later" versus "above"). I leave that alone, since changing it would alter what the comments claim. Continuation lines of the two-line comments don't change, apart from where the new opening falls.

This is comment-only work. No assertions, annotations or test names change, so the suites should behave exactly as before. Nothing new needs testing. The check is simply that the three test classes still compile and pass unchanged. It's also worth searching the rest of the project for any leftover "J" followed by a number, so no stray reference to the old scheme remains.